The purchase details screen's view model no longer lines up with the shared profile and easy-plan APIs. Those APIs now expose balance and profile as flow properties, give the profile cache refresh flag a clearer name, and rename the easy-plan provisioning parameters. The screen must build and behave exactly as before against them: same balance gating, same loan amounts, same pack price in requests. Separately, the price breakdown math and the pack price state cannot be reached from unit tests. They should be testable without reflection, as is being done for the other view models that read the main balance.

Right now `PurchaseDetailsViewModel` reads the balance through `profileRepository.getMainBalanceFlow()` twice. Once is for `availableBalance`, which keeps only prepaid balances. The other is for `loanDetails`, which re-emits on `_selectedPaymentOption` but only exposes `mainBalance.loanDetails`. The invoice flow calls `profileRepository.getProfile(forceLoad = true)`. Three places build a `ProvisioningRequest` through `toSelfEasyPlanProvisioning`, using the argument names `default`, `outstandingLoanAmount` and `packPrice`. Two of them pass the result to `easyPlanRepository` as `prodRequest`. Those names are being replaced across the project. `AccountViewModel`, `RoamingPackDetailsViewModel`, `UsageHistoryViewModel`, `RechargeLoanVMLogic` and `GetVasPackageInvoiceUseCase` already move to `mainBalanceFlow` and `profileFlow` properties, so this file has to follow or it won't compile.

The fix is mechanical. I switch both balance reads to the `mainBalanceFlow` property and pass `forceRefreshCache = true` to `getProfile`. The repository calls take `provisioningRequest`. The mapper arguments become `setDefault`, `loanAmount` and `adjustedPackPrice`. `setDefault` reads better than `default` and matches the local variable already passed in the purchase path. I use named arguments everywhere, not positional ones. The parameter order of `toSelfEasyPlanProvisioning` may differ between call sites, and positional calls could silently swap the two Float-ish amounts.

The values must not change, only the names. In `callEasyPlanPurchase`, the loan slot still receives `vatPaid`. The same is true in the recharge path. In the third builder, `loanAmount` stays 0f when `_packPrice.value?.totalPrice` equals `_easyPlanState.value?.totalPrice`. Otherwise it takes the outstanding loan from `loanDetails`. `adjustedPackPrice` is `_packPrice.value?.totalPrice` in all three builders. The recharge builders keep copying `rechargeInitiateRequest` with `requiredRechargeAmount?.toIntCeil()`. A null easy plan state still returns null early. The cache clearing after a non-null purchase response is untouched.

For testability I widen `profileRepository`, `_packPrice` and `calculatePriceBreakdown` from private to internal. I'm not adding test-only setters or a separate helper class. That would go further than the sibling view models, which take the same internal-visibility route for their repositories and mutable state. Internal keeps these out of other modules while letting the unit tests seed the pack price and call the breakdown directly. The public `packPrice` StateFlow stays the read-only surface for the UI.

I still need to check a few things. The mapper's parameter names must match exactly. `getProfile` must have no other overloads that make the named call ambiguous. Any other callers of `prodRequest` should probably be updated in the same pass. `mainBalanceFlow` in this file is combined as a non-null `MainBalance` in `loanDetails`. Other files treat `profileRepository.mainBalanceFlow` as nullable `BalanceResponse`. So I should confirm what type the property has here, or whether `availableBalance`'s lambda already copes with it.

Tests should pin down `calculatePriceBreakdown`. A total of 115 at rate 1.15 gives 100 base and 15 VAT, and a zero rate gives the whole total as base and 0 VAT. A request built after seeding `_packPrice` should carry that total as `adjustedPackPrice`. When the pack price equals the easy plan total, the third builder should send a zero loan amount; otherwise it should send the outstanding loan. `availableBalance` should emit nothing for a postpaid profile. The invoice flow should request the profile with a forced cache refresh.